The remote fragments are hard to read and maintain because their lifecycle overrides and context lookups use short, unclear names (B0, k0, s(), i(), L()) rather than the standard Fragment API. Nobody can tell at a glance which method builds the view or tears it down, or where a context or string comes from. I want every remote fragment to use the ordinary, documented lifecycle and context calls, with the same behaviour as today: same layout, animations, IR back-end setup and "no emitter" toast. That way the code matches the platform documentation and can be changed safely.

Today RemoteFragment overrides two methods named B0 and k0. From their bodies, k0 inflates the layout, wires the view flipper and its fade animations, reads hasIrEmitter from the package manager and registers the button listeners, so it is the view-creation callback. B0 only calls super, which puts it at the view-teardown point. Context comes from s() for the animations and from i() for the package manager, the system-service lookups and the toasts. The toast text comes from L(R.string.toast). What these short names refer to is unclear. Anyone comparing the class with the Fragment lifecycle has to guess, and that is the real problem.

I am going to name things by what they do. k0 becomes onCreateView with the same signature, and B0 becomes onDestroyView, still only calling super. The animation loading uses getContext().getApplicationContext(). The emitter check, both toast paths, initLegacyIr and initConsumerIr use getActivity(). The toast message uses getString(R.string.toast). I am keeping the split the code already has: a context for the animations and the activity everywhere else. Merging them onto one accessor would be neater, but it goes beyond renaming. A reviewer should be able to check each line as a one-for-one swap.

Some edge cases need care. getActivity() and getContext() can return null when the fragment is not attached. The calls inside onCreateView are fine because the fragment is attached then. The toast paths run from onClick, and the initLegacyIr and initConsumerIr helpers run from wherever they are called. They are reached through view listeners, so the fragment is probably attached, but I am not adding null checks. The current code does not have them either, and this is not the place to change that. initLegacyIr still looks up the "irda" service and uses its class directly. If the service is missing, that dereference would fail exactly as it does now, and I am leaving it alone.

The same pattern appears in IrRemoteFragment, IrRemoteControlFragment and DurabrandRemoteFragment. Each has the B0/k0 overrides, the s() and i() lookups and L() for the toast. They get the identical treatment so the fragments stay consistent. Other remote fragments probably share the pattern too, and I still need to search for any remaining uses of these short names, including callers outside the fragments, so that nothing is left half-converted. After the renames, @Override on onCreateView and onDestroyView means the compiler checks the signatures against the real Fragment methods.

A test should pin down observable behaviour. When the fragment is created, the returned view contains the flipper with both fade animations set. hasIrEmitter reflects the PackageManager feature flag. On a device without FEATURE_CONSUMER_IR, a click on a registered button shows the toast string. On API 23 and up, initConsumerIr obtains a ConsumerIrManager from the activity. A Robolectric-style fragment scenario test that moves through create and destroy would also confirm that onDestroyView is actually reached.